The event list in the guide screen binds its rows to a generic link type, but the event data is really Valvoria events carrying a title and content. The view holder should bind those events directly so titles and HTML content show correctly and the list compiles against the real model.

Right now ServiceViewHolder extends RecyclerView.F_2, a base class whose name is unclear; it should be the ordinary RecyclerView.ViewHolder. Its bind method takes an ItemLink and puts getLabel() into tertiaryText. It runs getDescription() through StringKt.toHtml into primaryText. Elsewhere, ValvoriaDetailData parcels its events as ValvoriaEvent, and ClickEventAdapter casts its items to ValvoriaEvent and reports getIdx(). So the holder's ItemLink signature no longer matches what the adapter passes. I'll switch bind to ValvoriaEvent, reading getTitle() for tertiaryText and getContent() for primaryText, and keep the HTML conversion.

I'm updating the holder rather than mapping events back into ItemLink in the adapter, because an extra mapping layer would only hide the mismatch. The adapter still needs a look to make sure bindItem's cast and click position use the new type. A test should bind a ValvoriaEvent and check that its title lands in tertiaryText and its HTML-rendered content lands in primaryText. It should also cover empty content.